The like/unlike methods on the fun-news API client are misnamed "saveLinks" and "cancelLinks", and the historical-by-tag fetch is called "getLatestByTagOther". The names mislead anyone reading the presenters. They should say what the calls actually do, with behaviour left exactly as it is.

In CommonListPresenter, the favorite add path calls newsService.saveLinks and the remove path calls newsService.cancelLinks. These only run when view, view.onShow() and news are non-null. On add, a missing user sends the user to login, and on remove a missing user means nothing happens. Inside FunApi these methods call service.saveFunLikes and service.cancelFunLikes, so they are like operations and "Links" is a misspelling. In the same way, getLatestByTagOther really calls getHistoricalFunByTag. I am renaming them in FunApi to saveLikes, cancelLikes and getHistoricalByTag, and not adding wrapper aliases, because the old names are the source of the confusion.

Every caller has to switch in the same change or the build breaks. That means this presenter, FunNewsPresenter, FunNewsActionPresenter and FunNewsPresenterImpl, plus the javadoc in the callback classes. The tag constants CANCEL_LINKS_TAG and SAVE_LINKES_TAG keep their odd spellings, so tag-based cancellation still matches. A test only needs to confirm that add and remove still reach saveFunLikes and cancelFunLikes with the same id and token.